The ad callback listeners use meaningless parameter names like i, s, v, v1 and b. That makes it hard to tell codes from types, or widths from heights, when reading or logging. I want every callback parameter given a descriptive name, with no change in behaviour.

In the express ad listener, the interaction callbacks take parameters named i, s, v and v1. onAdClicked and onAdShow have an int i that is probably an interaction or ad type. onRenderFail has a String s and an int i, likely a message and an error code. onRenderSuccess has two floats that are the rendered width and height. Right now only onRenderSuccess does any work, and it uses just the view. So renaming to type, msg, code, width and height changes nothing at runtime. Java overrides match on parameter types, not names, so the SDK interface contract still holds.

The same cleanup goes across the sibling listeners: the dislike callback, the Ks download progress listener, the CSJ and Ks native load error handlers, and the Ks full-screen video error handler. Each body that uses a parameter has to be updated to the new name. That covers the log lines, the progress string format and the RewardVideoError construction. There's no new logic to test. A compile plus a quick check that the log and error messages read the same is enough.